The `checkMobileExist` method in `DjMainHttpClient` takes its phone number in a parameter named `username`, and its Javadoc says the same. Callers and readers are misled into thinking it checks user names. The parameter and its docs should clearly say it is a mobile number, and behaviour should not change.

Right now `checkMobileExist(String username)` puts its argument into the JSON body under the key "memberMobile", posts it to `RQUEST_LOGIN_URL` through `idjnet.checkMobileExist`, and logs it with the tag "infelt" and the prefix "checkUserNameExist ". The method name, the Javadoc summary and the JSON key all say this is a mobile number. Only the parameter name and its `@param` tag say "username", which is probably left over from a user-name check method. I'll rename the parameter to `mobile` and update the `@param` tag and the log and JSON uses so they match.

A Java parameter name is not part of the method signature, so callers need no changes. The JSON key, the URL and the schedulers stay as they are, so requests are identical. I'm leaving the "checkUserNameExist" log prefix alone. It's outside the scope of this rename, though it's misleading too and could be fixed separately. No behaviour changes, so no new test is needed. Any existing test that checks the body contains "memberMobile" should still pass.